Each Robolectric journey test sets up its own account by hand. It builds an Account, sets its type, server URL and active flag, and saves it through AccountHelper. It also starts screens through Robolectric directly and often runs its own reset in @Before/@After. This repetition makes the tests noisy and easy to get wrong. Fixture setup and cleanup should happen in one shared place. The Home test should state only what it checks.

Today J19HomeTest builds an Account with type "X", a loopback server URL and the active flag set. It saves it with AccountHelper.saveActiveAccount and launches HomeActivity through Robolectric.buildActivity(...).setup().get(). It then checks that tv_time matches the hh:mm AM/PM pattern, that tv_date is not empty, and that the tiles open AccountActivity and SettingsActivity. Other journey tests repeat the same account setup with small variations. Some reset LiveFixture or Screens in @Before/@After, and J20 starts and stops an IptvServer by hand. Because each test cleans up in its own way, state can leak between tests when one of them forgets.

I want one JUnit rule, Iptv, that owns setup and teardown, with a call like iptv.account("X") that saves an active account of that type. Screens.start should replace the raw Robolectric builder. A rule is a better fit than a shared base class, because it composes with RobolectricTestRunner and with tests that already need other helpers. For this file I drop the AccountHelper, Account and Robolectric imports and add the @Rule field. The clock and tile assertions stay exactly as they are, so the test still pins down the time format, a non-empty date and the target activities.